When a draft is tapped in the draft list, the check for whether that form was already submitted today counts against the user id instead of today's date. Drafts can wrongly show the "already submitted" dialog, or miss today's submission. The count should cover only submissions since the start of today.

In the item click handler, the code builds today's date as dd-MM-yyyy and turns it into validateDate with AppUtils.parseDate. It never uses that value. Instead it passes userId, read from the "garvezo" preferences with "0" as the default, as the third argument of draftStore.countSubmissions. The other callers pass the uid there too, but the unused validateDate suggests that argument is the point from which submissions are counted, so the uid is probably being read as a timestamp. A small number like "0" would count every submission ever made for the nid, not just today's. The fix is to pass validateDate there and drop the userId lookup, which has no other use here. The other screens that call countSubmissions get the same correction.

I leave the fourth argument, the current time in milliseconds, as it is. The dialog flow depends only on whether submitCount is positive when getReportPoints returns 1, and that stays unchanged. A test should save one submission for a nid dated yesterday and one dated today. It should check that the draft shows the submitted dialog only in the second case, whatever the uid is.